The audio-feedback helpers in the bell business package have grown overlapping, inconsistent names: the same correct-answer cue is called playCorrectSound in one place, playCorrect in another and playCorrectSoundEffect in a third, and the retry and wrong cues vary too. Callers should use one consistent set of names so the feedback is easy to find and use the same way everywhere.

In the rime pronoun result process, a correct answer updates learningRimeView, sets the halo to the correct state, and then calls slice.player.playCorrectSound with a callback that runs startInterruptibly(). Other result processes call what looks like the same cue under different names: playCorrect in the intonation group, playCorrectSoundEffect in word intonation, playRightSound in word pronoun. The common helpers are being unified into one family of names, so the correct cue becomes playCorrectEffect, alongside playTryAgainEffect, playWrongEffect and playSingleMediaRx. I could keep the old names as aliases, but that keeps the confusion that prompted this.

This file only needs its import and its one call site switched to playCorrectEffect. The callback still runs startInterruptibly(), and the halo and text updates stay as they are. I should still check that playCorrectEffect plays the same effect and invokes its callback in the same way as playCorrectSound did. A test should pin down that the correct branch plays the correct effect once and then restarts the process.